When crash reports are saved, the writer is not closed if writing fails partway. The return value of the directory creation is also thrown away. Crash log writing should always release its file handle. Directory setup for the crash folder should be handled the same way as the app's other storage directories, so failures are treated consistently.

Right now CrashHandler's save routine calls new File(AppConstants.CRASH_DIR).mkdirs() inside the try block and ignores whether it worked. It then opens a FileWriter and closes it only after write succeeds. If ErrortoJson or write throws, the writer leaks. Crashes are exactly when odd failures happen, so that is a bad place to leak a handle. I'll move the close into a try-with-resources so it happens on every path. The IOException catch still logs and returns null.

For the directory, other capture code probably builds its folders the same way. So I'll call StorageUtil.ensureDirectory, which I'm adding in the capture package, instead of calling mkdirs on a File inline. That drops the java.io.File import here. The call now sits outside the try. I still need to check how ensureDirectory reports failure, since an unchecked exception from it would escape this handler. A test should confirm a failed write returns null and closes the writer, and that a missing crash directory gets created before the file is written.